The monitoreo model class uses names like `pelagato`, `dataPelagato` and `dataPelagatos` for its local variables and setter parameter. These names have nothing to do with what the values hold, which are monitoreos and their data entries. That makes the parsing and serialization code harder to read and review. I want these identifiers renamed to describe what they contain, throughout the class. Behavior must stay exactly the same: the same fields read from the cursor and from JSON, the same JSON output, and no change to the public method signatures callers depend on.

The class MonitoreosV2 builds instances in two static factories. createFromCursor reads id, Titulo, nameCultivo, formula and the productor, campaña, campo, lote and category ids from a Cursor. createFromJson reads the same fields from a JSONObject, takes the category from its argument and, when a "data" array is present, fills listData through DataMonitoreo.createListFromJson. Both factories keep the object under construction in a local called `pelagato`. The setter setListData takes a parameter called `dataPelagatos`, and the loop that builds the JSONArray of data entries iterates with `dataPelagato`. The meaning of those names is unclear. Nothing in the class refers to anything called a pelagato. A reader has to stop and work out that the variable is simply the monitoreo being built.

The need is readability, not a defect. The plan is a rename only. The factories get `monitoreo` as the local, the setter parameter becomes `listData` to match the field and getter, and the loop variable becomes `data`. I am keeping this strictly to identifiers. I am not reshaping the factories, for example by pulling the shared field assignments into a helper or switching to a builder. That would mix a structural change into what should be a trivially reviewable rename, and the two factories read from different key names ("idProductor" versus "id_productor"), so merging them is not a free simplification anyway.

Naming the setter parameter `listData` means it shadows the field. The body qualifies the field as `this.listData`, so the assignment stays unambiguous. This is the usual Java setter convention and matches how getListData reads. Parameter names are not part of a Java method's signature, so every caller of setListData keeps compiling unchanged. The Serializable contract is also untouched, because locals and parameters are not serialized state.

For the loop, `data` is short but accurate. The only other "data" nearby is the string key "data" used in createFromJson, which is a literal and cannot clash with a local in a different method. In the static createFromJson, a local named `monitoreo` could only be confused with a static field of the same name. I still need to check the rest of the class for such a field, but I expect none. I also need to catch every occurrence of `pelagato` inside the try block, including the setListData call on the result of createListFromJson and both return statements. A missed one would fail to compile, which at least makes any miss obvious.

Other files should not need changes, since nothing outside the method bodies changes name. The log tag and the comments about formula being a required key and about a failure in parsing "data" only being logged stay as they are. They describe behavior this rename does not alter.

A test should pin down that behavior is identical. First, build an object with createFromJson from a JSONObject containing all required keys and a "data" array, and assert each getter returns the expected value, with the category taken from the argument. Then check that toJSON puts one entry per DataMonitoreo into its array. A cursor-backed test through createFromCursor, asserting listData stays an empty list, would cover the other factory. If such tests already exist, they should pass without modification, which is the real confirmation that this is a pure rename.